The fake sensor task can keep sending events after it has been replaced or stopped. When a new fake sensor run starts, an older queued run can still fire, send samples, bump the shared count and reschedule itself. Only the current task should send.

Today the Runnable built for the fake sensor checks fakeSensorCount against 166, calls IPlayer.player().sendSensorEvent(fakeSensorSample), increments the count and reposts itself on mainHandler every FAKE_SENSOR_INTERVAL. Nothing ties a run to the task that is current now. So if a later call installs a new fakeSensorTask, or stopFakeSensor clears it while a callback is already pending, the old Runnable can still fire. It then shares the counter, sends extra samples and reposts itself, so two loops end up running. Removing callbacks alone probably cannot catch a run that is already running.

I add an identity check at the top of run(): if fakeSensorTask != this, it returns without reposting. I put the whole body under synchronized (AcsInputEx.class) so that the check, the send, the increment and the repost happen as one step against the code that swaps the task. The code that assigns and clears fakeSensorTask probably needs to take the same lock, which I still need to confirm. A test should start the sensor twice and assert that only one stream of events arrives and that it stops at 166 sends.